The edit-form save step no longer builds against the reworked edit model. The processor contract it relies on has been renamed and reshaped, FormEvent.FieldChanged is now generic, and the persister, logger and performance members have new names. The updater should keep its save behaviour while compiling against the new contracts, so saving edits keeps working.

EditModelUpdater receives a pair of DataState and FormEvent. For FieldChanged it merges the changed field into currentData, for Saving it takes currentData unchanged, and for any other event it throws IllegalStateException. It then uses the processor to start a trace, persist original against new data, log the result and stop the trace. The surrounding model has moved on. The processor type is now EditPresenter instead of EditModel. FieldChanged now takes a type parameter, which the VelraFen mapper already constructs as FieldChanged<Any>. Persisting is now calculate, logging is onSaveResult, and tracing is secondaryTrace. I will make only those adjustments, matching FieldChanged<*> with a star projection since the updater does not care about the value type. I am not adding try/finally around the trace: the existing comment says the trace is not stopped if either call throws, and I am keeping the behaviour the same.

I still need to check that EditPresenter actually exposes performance, valuesPersister and logger with these member names and matching argument order. A test should confirm three things. A field change is merged into the data passed to calculate. Saving passes currentData through untouched. Any other event throws.